Callers across the SDK read the bridge's shared state through Java-style getter calls such as getRemoteConfig() and getBaseAlbeDor(). We want Kotlin code to use property access, remoteConfig and baseAlbeDor, on AlbeDorBridge instead. This keeps call sites idiomatic and consistent, with no change in behaviour.

In the screenshot menu view, the menu is built only when AlbeDorBridge.getRemoteConfig() is non-null. Inside that block, the share item is added when isShareToFacebook is true and the feedback item when supportAllowed is true. The config is read through getter calls. The bridge is probably being reshaped so that remoteConfig and baseAlbeDor are exposed as Kotlin properties. If so, the explicit get-calls are out of date. If the getters disappear or turn into synthetic accessors, Kotlin callers can no longer reach them that way. Every such read needs to become a property read.

The fix here is a mechanical swap to AlbeDorBridge.remoteConfig in all three checks. The null check and the == true comparisons stay exactly as they are, so a missing config still yields no menu. The same swap applies to the theme, login, register, reset-password and policy views, and also to baseAlbeDor. The bridge declaration and any Java callers still need a look. A test should confirm that the menu items appear only for the matching config flags and that nothing appears when the config is null.